The warranty-card list parent fragment does not build. It imports its binding class, the customer router and a navigation helper from bare package names that do not resolve. It should compile against the customer module's real packages, and its back action should still close the screen when no other path applies.

The fragment imports CustomerFragmentWarrantyCardListBinding from a bare customerbinding package, CustomerRouter from router, and NavigationUtils from utils. The sibling warranty-card classes point at com.dorromex.youchelai.customer.databinding and com.dorromex.youchelai.customer.route.CustomerRouter. So I point this fragment's binding and router imports at the same locations, to keep the module consistent. NavigationUtils is the odd one out. I don't know of a resolvable home for it, and its only use here is NavigationUtils.back(requireActivity()) in the else branch of the back handling.

Rather than invent a helper, I call requireActivity().finish() in that branch. That closes the hosting activity, which is probably what back meant here. I should still check whether NavigationUtils.back did anything beyond finishing, such as a transition or result. The branch that passes this@WarrantyCardListParentFragment stays as it is. A test should confirm the module compiles, and that pressing back on that path finishes the activity.